The suspend-lambda classes in this code, such as the shortcut loader, type their continuations as l4.c_2 and read the suspension marker from m4.a_2.COROUTINE_SUSPENDED. Those names are unclear and tie each class to project-local aliases, not to the standard Kotlin coroutine types they stand for. Anyone reading or changing these state machines has to translate in their head. The classes should use the standard library's Continuation type and COROUTINE_SUSPENDED marker directly, consistently across all of them. Behaviour must not change: same variants, same resume labels, same suspension handling.

Today ShortcutsLoader takes a completion of type l4.c_2?, casts the continuation argument in d to that type, and l returns an l4.c_2. In both variants, o compares the result of the loading call against m4.a_2.COROUTINE_SUSPENDED. For variant 0 that call is g5.y_2.x with a ShortcutLoader. For variant 1 it is the startCoroutineUninterceptedOrReturn call on LauncherAppsLoader.loadLaunchableApps. Variant 1 already passes this to the stdlib API cast as a kotlin Continuation, so the file mixes the standard type with the unclear alias. The fix is to name the standard types: Continuation<Any?> for the completion parameter, the cast in d, and l's parameter and return type, plus the imported stdlib COROUTINE_SUSPENDED for the marker.

I want a straight type substitution and no rewrite into a suspend function, because the hand-written state machine (resumeLabel, pendingState, one fresh instance per l call) is what the surrounding base class n4.i_2 expects. Changing its shape would be a behaviour change. The identity comparisons with === must stay, since the marker is a singleton. The one condition is that n4.i_2's constructor and its abstract l accept Continuation<Any?>. I expect that base class to change along with this, but it still needs a look. Any leftover reference to the old alias in the override signatures would then fail to compile rather than fail silently.

The same edit is needed in every sibling class built this way. That includes the file-picker coroutine t2_2, SettingsInitJob, ServiceStateCheck and SuspendTask, where the context read also moves to the standard property. Tests should pin down two things. First, each variant still returns the marker when the inner loader suspends. Second, on resume the loaded list reaches shortcutsState unchanged.